Brand and Category are moving to the Kotlin parcelize plugin. MarketProduct keeps its hand-written Parcelable, and its read path still refers to each nested type's companion CREATOR. That reference stops compiling. Products with their brand and categories must still pass through parcels intact.

MarketProduct implements Parcelable by hand. The class comment notes that qty lives in the body, and @Parcelize would probably skip a body property, so the manual code stays. Its reader takes productId, barcode and name as strings. It then reads the brand through Brand.CREATOR, an int count, and that many categories through Category.CREATOR. Once Brand and Category become @Parcelize classes, the generated CREATOR is a JVM static field that Kotlin source cannot name as a companion member, so both calls break. Writing companions by hand would defeat the move. I can instead look up the generated creator with kotlinx.parcelize's parcelableCreator<T>().

The read order and the count-based loop stay as they are. I still need to check that the write side lays out Brand and Category exactly as their generated creators expect. If writeToParcel writes those fields manually rather than delegating to each object's writeToParcel, the byte layouts will drift apart. A round-trip test should cover a product with a brand and several categories, plus one with an empty category list. It should assert equality and also check qty explicitly, because equals ignores it.